The chat screen has several reliability problems. Realm instances are opened but never closed, on the main thread when sending or fetching and on the network callback thread when saving a reply. The live query listener outlives the fragment. Error snackbars crash if the callback arrives after the user has left the screen. Message timestamps in the "yyyy-MM-dd HH:mm:…" format parse the wrong field. Full message bodies and query results are written to the log. The screen should release its resources cleanly, survive late callbacks, parse times correctly and stop logging message content.

Right now the fragment opens Realm in several places and never closes it. Before building the send and fetch requests it reads the stored user to get the bearer token, and that instance stays open. In the send-message response handler, `Realm.getDefaultInstance()` is opened on the OkHttp callback thread, the chat is written with a synchronous `executeTransaction`, and the instance is never closed. The field `realm` backs an async query whose change listener rebuilds the ChatView. Nothing detaches that listener, because `onDestroy` only calls super. Realm instances are reference-counted per thread, so every unclosed one keeps native resources pinned. The background-thread ones are the worst, because that thread never runs a looper to tidy them.

My fix is local and explicit rather than a restructure. Once the request is built, the token string has already been copied into the header, so I can close the instance used to read the user right there. I still need to check whether those methods use a local variable or the `realm` field. If it is the field, closing it would interfere with the query, so that needs a look before I commit. In the callback I wrap the object building and the transaction in try/finally. That way the instance closes even if a `getString` on the JSON or the `(Integer)` cast on `penno` throws partway through. I keep the synchronous write because it is fine off the main thread. Switching to `executeTransactionAsync` would need a looper on that thread, and OkHttp's thread does not have one.

To tear the listener down I keep the `RealmResults` from `findAllAsync` in a field. In `onDestroy` I remove all of its change listeners and then close the field `realm`, with null checks in case the query was never started. Removing the listener matters in its own right. Otherwise a late `onChange` would call `getChatView(ChatFragment.this)` on a fragment that is gone.

The snackbar runnables are posted to the main looper from network callbacks. By the time they run, the fragment may be detached, so `getActivity()` returns null and `findViewById` throws. Returning early when the activity is null in each of those runnables is enough. These are only error notices, and dropping them after the user has navigated away is the right behaviour.

Two smaller fixes ride along. `dateConvert` uses the pattern "yyyy-MM-dd HH:mm:SS". Uppercase S means milliseconds, so the seconds value gets read as milliseconds and any non-zero seconds are lost. Lowercase "ss" is correct. Separately, `Log.e` currently dumps the whole reply JSON, including user email, mobile and message text, and the query log prints the full results. I'll log only the response length and the result count. Those are enough to tell whether data arrived without writing personal content to logcat.

For tests, I'd pin `dateConvert` with a string that has non-zero seconds and assert the seconds field. I'd check that destroying the fragment while a send or fetch is in flight, with failure responses, shows nothing and does not crash. I'd check that a malformed reply, such as a missing `user_info` key, still leaves no open Realm on the callback thread. Finally, after `onDestroy`, later writes to the chat table should not touch the ChatView.